Throttled clicks in the app go through a scattering of near-duplicate helpers: setThrottledClick, setOnClickListenerWithDelay, setDebouncedClickListener, setSafeClickListener, ctaClick, click, setOnSafeClickListener. It is hard to know which one to use or whether they behave alike. We want every call site, starting with the cancel-order button, to use one shared protected-click listener, so double-tap behaviour is the same everywhere.

In CancelOrderFragment the cancel button uses setThrottledClick from common.customview, and its handler calls viewModel.cancelOrder(orderId, selectedReason ?: "", isOtherReason). Other screens protect taps with their own variants. The cart bottom sheet uses setOnClickListenerWithDelay, the Q&A adapter setDebouncedClickListener, and the combo view holder setSafeClickListener. CartFragment uses ctaClick, the post-add-to-bag sheet click, and the gift card sheet setOnSafeClickListener. I don't want to check each one's timing logic every time, so I'm moving every call site onto a single extension, setSafeOnClickListener, in the same customview package.

For this fragment the change is small. I swap the import and the call, and the lambda body stays exactly the same. That includes the empty-string fallback when no reason is chosen. The thing to confirm is that setSafeOnClickListener guards rapid taps at least as well as setThrottledClick did. A duplicate cancelOrder request would be bad, so a test should tap btnCancel twice quickly and assert that cancelOrder is invoked once. The other helpers can probably be deleted after their remaining callers in the project are checked.